In SocialNotificationScreen, the local holding the scaffold's background colour is called backgroundBackGroundColor. The name repeats a word and mixes its casing, which makes the screen harder to read. It should get a plain, clear name, with no change to how the screen looks or behaves.

Inside SocialNotificationScreen, the background colour is read from colorResource with R.color.color_background into a local named backgroundBackGroundColor. That local is then passed to the Scaffold as containerColor. The comment above it explains that this colour comes from a resource, not from the theme colours read earlier, so it does not follow the brand colours. The name says "background" twice and capitalises the second "Ground", which is clumsy next to that careful comment. Renaming it to backgroundColor makes it read naturally.

This is a pure rename of a local variable. The only other place that uses it is the containerColor argument, and that use changes too. Nothing outside the function can refer to a local, so no other file needs touching. The resource id, the comment and the Scaffold wiring all stay as they are. No behaviour changes, so no new test is needed. It compiling and the screen's background looking the same are enough.